The login screen's country-code picker result is matched against a bare number, 1001. The same magic number appears in several other activities' result handlers. It should come from the country-code selection screen so the request code can't silently drift out of sync between callers.

Right now onActivityResult in the login activity checks requestCode == 1001 before copying the "countryCode" extra into txtCountryCode. BindPhoneActivity, IdentityCodeActivity and ChangePhoneActivity do the same, each with its own literal, and some carry comments explaining what 1001 means. Nothing ties these literals to the code that starts the country picker. If any caller or the picker changes the value, the result is simply ignored and the shown code stays stale, with no error.

I'll reference CountryCodeSelectActivity.REQUSET_CODE_COUNTRY in each handler rather than define a per-activity constant. That keeps one owner for the value, next to the screen it belongs to. The misspelled name is awkward, but I'm keeping it as is. ChangePhoneActivity uses it as a switch case label, so the field has to be a compile-time constant int. I also still need to check that the places that launch the picker use the same constant. Those call sites aren't in these handlers.

The BIND_PHONE and FORGET_PSW branches don't change. For a test, I'd pick a country and check that the login screen shows the returned code.